The tokenizer is out of step with the classes it works with, so it does not build. It reads and writes members that those classes name differently or do not have: node text that is now a string buffer, the sink's entry callback, the namespace scope stack's fields, prefix lookup, path selection and node naming. The markup node also lacks the attribute, namespace and offset fields the tokenizer fills in. Separately, pending text only reaches the listener at a line break or a tag. Streaming callers need to push out what has been read so far after each feed.

Right now HtmlTokenizer assumes an older shape for its collaborators. It assigns the result of TextBuilder.concat, and a plain substring, straight to a node's text, but that field is now a StringBuffer. It calls addFile on the MessageSink. It works through ScopeStack2's currentScope, reuseCount and scopes, and looks up prefixes with find and then reads realm from the PrincipalName it gets back. It walks paths with select(st, absolute), calls getPath when auto-closing, and calls pushScope on the stack in strict mode. None of this matches what those types expose, so the fix is to move every call site to the real members rather than add aliases on the other side. Aliases would leave two names for one thing.

The text assignments are the most common case. There are several flush-like spots plus the end-tag path that builds text from Base64Codec.substringBuilder. In each one I wrap the result in new StringBuffer(...). I still need to check that TextBuilder.concat accepts current.text now that it is a StringBuffer, since it gets that value as an argument at every one of these sites. The scope-stack handling in the end-tag branch maps directly: depth is the counter that is decremented and that decides whether to break out early, stack is the list that gets popped, and current is set to the new top or to the empty list. The reset path uses the same names: it clears the list, nulls current and zeroes depth. Prefix resolution for both elements and attributes keeps reporting codes 202 and 203 when nothing maps. Otherwise it takes the namespace from mapping.name via findByName.

Path selection moves to resolvePath(st, absolute, false). I'm passing false for the new third parameter, and its exact meaning is worth a look before I settle on it. In strict mode I switch pushScope to the stack's clear. I should confirm that this still gives each open tag the scope the end-tag code later pops, because clearing and pushing are not obviously the same thing. The node also needs the fields the tokenizer already relies on. Those are predicates and namespaces (it reads currentNode.namespaces), a tag start, rank as the content start, and position as the content end, which the end-tag code reads. That goes into PathNode, with a constructor taking a parent, a Route2 and those values, where position starts equal to rank.

The second need is a way to hand on text without waiting for a line break. The natural model is what a line break already does. I plan a public method that, only when the tokenizer is in state 0, sets tokenStart and textEnd to the cursor and calls flushText(3). Guarding on state 0 means a call made in the middle of a tag or an attribute does nothing and cannot cut markup apart. The intent is that an autoFlush mode calls it after each feed. Whatever owns that flag probably lives with the feeding code and needs wiring there.

Edge cases for that method. Calling it twice in a row, or with nothing pending, leaves tokenStart and textEnd both at the cursor, and I need to make sure flushText handles an empty span without sending empty text. Text that continues after a flush must also join properly with what was already handed on, through the concat-into-current.text path.

Tests should feed text with no newline, call the new method and check that the listener gets exactly that text. They should check that a call made inside an unfinished tag changes nothing. A prefixed element and a prefixed attribute should resolve to the namespace name, and an unknown prefix should report 202 and 203. Nested end tags should pop scopes in the right order as depth counts down.